The video slider cards on the story screens show the wrong title and series name. The text is supposed to come from the cached copy of the video, but it is being looked up in a different cache. Depending on what is cached, the card shows the wrong text or fails to bind. Video cards should show the title and series name of their own video. The cover image, publish date and tap handling should keep working as they do now. The view holders also need to follow the binding field name now used by the shared story view holder base.

VideoSliderViewHolder passes the bound item to WhatsHotApplication.getCachedMallGuide and casts the result to SpotLightVideoType. It then reads the video title and webseries name from that object. The cover image and updatedOn come straight from the item. The item is a video, so the mall-guide lookup is the wrong cache. At best it returns something stale or unrelated. At worst it returns null or an object of another type, and the cast or the getVideoTitle call fails. The comment above the lookup already says the title and series name are meant to come from the cached copy, so the intent is clear. The fix is to call getCachedVideos with the same item and cast. I would rather do that than read the title from item directly, because the cached copy is what SpotlightViewHolder uses for its title.

I am also renaming itemBinding to binding throughout the holder. SpotlightViewHolder and SmallCardViewHolder make the same switch, and StoryDetailFragment now extends a generic BaseFragment parameterised on its binding type. So the base classes probably expose the binding under the shorter name now, and every StoryViewHolder subclass that touches views has to follow or it stops compiling. I still need to check the holders not covered here. SpotlightViewHolder also changes its filter label from the city code to the selected city name. That is a separate fix that travels with the rename.

There are some edge cases. I still need to check whether getCachedVideos can return null for an item that was never cached. If it can, event.getVideoTitle would throw, and the holder has no guard for that. The null coverImage branch and the HTML handling split at API 24 stay as they are. The publish date still treats updatedOn as seconds, multiplies by 1000, and formats with the default locale and time zone. The root's tag is still the adapter position at bind time, and the holder itself is the click listener. The empty LOLLIPOP block does nothing either way.

A test should bind a SpotLightVideoType whose cached video copy has a different title and series name from the raw item. It should assert that tvSpotLightTitle shows the cached title with HTML stripped, and that tvWebSeriesName shows the cached series name. It should also check that the cover request targets ivWebseriesViewPager, that the publish date text matches the expected format for a known seconds value, and that the root's tag equals the adapter position.